The credit-card linking flow is only tested on the happy path: a valid card goes through the payment page and then appears in the saved cards. Nothing checks what happens when the payment page refuses a card. In that case the user should stay on the link screen and see the refusal message, not be sent back as if the card had been linked. Add coverage for a refused card, so that a regression that closes the screen or hides the refusal gets caught. Keep the existing success test working.

Today the test class has a single test. It signs in, opens CreditCardsListActivity, waits for the GET on /v2/user/creditCards, taps fabAdd, opens the resulting LinkCardActivity, and waits until its WebView has loaded a URL. The helper submitCardForm then stands in for the browser. It POSTs the card number and due date to the last loaded URL with redirects turned off, reads the Location header, and hands it to the WebView client's shouldOverrideUrlLoading. Afterwards the test asserts the activity is finishing and that the card ending "1111" shows up in a freshly opened list.

The helper assumes every submission ends in a redirect. When the fake payment page refuses a card it probably answers with a page instead. Then Location is null, and passing null to shouldOverrideUrlLoading checks nothing useful and may throw. So the refusal path needs a helper that can tell a redirect from a page and report which one it got.

I'll have submitCardForm return a String. When Location is present, it behaves as before: it reports the redirect to the client and returns null. When there is no Location, it reads the response body before disconnecting and returns it, without calling the client. A real WebView would render that page itself and never route it through shouldOverrideUrlLoading, so skipping the call matches the real flow. I could write a second helper just for refusals, but one helper that reports what the page did keeps the two tests symmetric. The success test can simply ignore the return value. The navigation steps shared by both tests move into openLinkScreen, which returns the LinkCardActivity. Each test takes the WebView from it by id.

The new test submits "1234" and asserts that the returned page is non-null and contains "The card was refused". It passes the page as the assertion message so a failure shows what actually came back. It also asserts that link.isFinishing() is false, which needs the assertFalse import. One edge case: if the server unexpectedly redirects on "1234", page comes back null and the assertion fails clearly instead of throwing a NullPointerException. The server stub behind Screens probably needs to reject that number and serve a page with that text. That part still needs checking, and it may need a change outside this file.

What the tests should pin down: a valid card still finishes the link screen and shows up in the list, and a refused card leaves the screen open and shows the refusal text.